In the H2 version-upgrade entry point, the two values passed to ProcessDlg.setConfigData for the startup password have misleading names, isUnicode and msgid. The names should say what the values are, and match the naming used by the encryption-change tool. Readers should not mistake them for encoding or message settings.

In UpDateH2Version, when db-type is h2, I declare a boolean isUnicode set to false and a String msgid set to an empty string. I pass both to dlg.setConfigData in the argument slots just before the final false. AlterEncryption passes its own startup-password flag and empty password into those same setConfigData slots. Its comment says no startup password is used. So the two locals here really mean "use a startup password" and "the startup password". The current names point to character encoding and a message id, which confuses anyone tracing how the dialog connects.

I'll rename them to useStartPwd and startPwd, the names AlterEncryption is moving to, so both callers read the same. This is a rename only: the values stay false and empty, and the argument order to setConfigData is unchanged, so the call still passes the same data. No other references to these locals exist in the method. A test only needs to confirm that the call still receives false and an empty string in those positions.